Rotating the task detail or task manage screen breaks it. After the framework recreates the task fragment, it loses its task id and loads the task info with a null "taskid". The activities may also stack a second fragment on top of the restored one. A turned screen should keep showing the same task, once.

Today the no-argument constructor of CompanyTaskPublishFragment passes null to the String constructor. That constructor only stores taskId in a field. When the framework recreates the fragment after a configuration change, it calls the empty constructor, so taskId is null and loadTaskInfo sends a null "taskid". I'll have the String constructor also put the id into an arguments Bundle. In onCreateView I'll read taskId back from getArguments() before userId is set and before bindViews and the load run. The framework keeps arguments across recreation, so I don't need to save the id in onSaveInstanceState.

There is a second problem on the activity side. TaskDetailActivity and TaskManageActivity add a fresh fragment in every onCreate, which duplicates the one the framework restored. Both should add the fragment only when savedInstanceState is null. The tests should turn each screen and check three things: the detail title still shows the same task, the manage list keeps its 20 handled items, and the fragment manager holds exactly one fragment.